The activities still wrap every findViewById call in an explicit cast, such as (ViewGroup) or (ListView). Those casts are redundant noise that lint flags. SirensActivity and the sibling activities should read cleanly without them, with no change in behavior.

In SirensActivity.onCreate, the content frame is fetched with (ViewGroup) findViewById(R.id.content_frame), and the list with (ListView) findViewById(R.id.listview). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except clutter the code and raise redundant-cast warnings. Both assignments target declared types, the local ViewGroup and the listview field, so dropping the casts compiles to the same checked cast. Any ClassCastException risk is the same as before.

I'm keeping this as a purely mechanical cleanup rather than moving to view binding or another lookup approach. That keeps the change reviewable, and the same pattern appears in RingtonesCategory, MyServerVideosList, MyServerCategoryVideos, PlayAudios and MyFevoritesActivity, so I'll apply it consistently there. Declarations like final locals and their try/catch wrappers stay untouched. There is no new behavior to test. A build that compiles with no redundant-cast warnings is enough.